The shared Compose dimension and color constants are being renamed to start with a capital letter, following the naming convention for top-level constant-like values. Files that import them under the old lowercase names need to keep compiling and rendering the same, without rewriting every use site.

Right now this dimensions class imports dimen48dp, dimen56dp, dimen69dp and dimens80dp from the compose utils package and uses those lowercase names in its body. Those declarations are moving to capitalized names: Dimen48dp, Dimen56dp, Dimen69dp and Dimens80dp. Without an update here the old imports stop resolving. I keep the odd "Dimens80dp" spelling exactly as it is; the extra "s" is part of the target name.

I could rename every reference in the class body. Instead I import each new name with an "as" alias back to the old lowercase name. The file changes only in its import block and the body stays as it is. The other screens that import these dimens, grays, blue64 and localCustomTheme get the same alias treatment. The build compiling is the real test, and the values resolve to the same Dp constants. If a brand-dependent dimension check exists, it should still return the same values.